The banner campaign bottom sheet no longer builds against the shared text and button widgets. The argument names it uses for text alignment and font style, the way it reads the CTA's style, and the extra arguments it passes to the CTA button no longer match what those widgets accept. The sheet should compile again and look and behave exactly as before, in both its loading and loaded states.

Today the title and body go through the same text composable, with `textAlign = TextAlign.Center` and a `fontStyle` of `HornetFontStyle.HeaderBold` and `MediumHeader`. The CTA button gets the style from `banner?.cta?.style?.getStyle()`, falls back to `HornetTextButtonStyle.default`, and then takes two positional `null`s before the named `onClick`. The shared widgets now probably name these parameters `align` and `hornetFontStyle`. The style object probably exposes `style` as a property and no longer has a getter. The button probably no longer has the two slots that the `null`s filled. So I rename the named arguments, read `.style`, and drop the two `null`s. `onClick` is named, so it still binds correctly after that.

I could add compatibility overloads to the widgets, but that would leave two spellings of the same API while other screens move to the new names, so I update this call site. Behaviour should not move. The placeholder strings and the blank CTA label still size the shimmer. The enabled flag stays `banner != null`. A null banner still falls back to the default button style. To check it, I build the module, then compare previews or screenshots of the placeholder and loaded states to confirm centred text in the same fonts. I also confirm that clicks are still ignored while the banner is null.